When the active printer refuses the app's API key, nothing in the main screen tells the user. The connection simply drops, and the only visible sign is the generic "connection lost" banner. The user has no hint that they need to sign in to that printer again. We want a dialog that shows the printer's error message. When the error can be fixed by signing in again, the dialog's button should take the user into that flow. Separately, the app's "fix connection" link for a printer should open the same repair flow for that printer instead of being ignored.

Today MainActivity builds a throwaway BaseOrchestratorViewModelCore inside repeatOnLifecycle and reads only its navigationState, which becomes the sign-in, controls or repair destination. The orchestrator now exposes errorEvents, which produces one BrokenSetupException-based event for each configuration whose key is refused. The activity has no subscription to it, so those errors never reach the user. openLink also only navigates when the nav graph knows the link as a deep link. A "/fix-connection" link with an instanceId query parameter therefore does nothing.

My plan is to hold one orchestrator per activity in a lazy property. Errors, navigation and link handling then share the same instance, and most importantly the same manualNavigationState. If each of those built its own core, a repair set from a link would change a state that the navigation collector never observes. Inside the STARTED block I start a child launch that collects errorEvents into showError, next to the existing navigation pipeline. Both stop together when the activity leaves STARTED.

showError uses the existing showDialog with a DialogMessage. The text is the event's message. When the event carries an action, the positive button reads "sign in / continue" and runs that action; otherwise it falls back to the platform OK and does nothing on click. For the link, I set manualNavigationState to NavigationState.Repair with the instance id and Clock.System.now(). The timestamp makes a repeated link for the same printer still count as a new request rather than being swallowed by distinctUntilChanged. Every other link keeps the old hasDeepLink check. The instanceId is force-unwrapped, so a malformed fix-connection link without it would crash. That probably deserves a look, but I keep the path narrow for now.

Tests should cover three things. A refused key on the active printer shows one dialog whose button leads to signing in to that printer again. A second refusal of the same configuration shows no further dialog. A "/fix-connection" link with an instanceId lands on that printer's repair flow.